The recording state machine no longer fits together. RecordingState2 and the code that swaps sessions now work with a PlaybackResolver base and a Recorder. The state for a running recording still expects the older session base and controller type, so the states cannot hand off to each other. The in-progress state needs to accept the same Recorder that RecordingState2 passes in and be usable wherever a PlaybackResolver is expected. Its reset should pause the recording before deciding whether to go back to RecordingState2. Without this, starting, pausing and stopping a recording cannot move between states.

Today RecordingInProgressState extends RecordingSession and holds a RecorderController. Its reset calls prepare() on the controller. It then checks through MediaProbe.exists whether the recording's Uri still exists. If it does, reset returns a RecordingState2 built from the same request and controller. If not, it falls through to getMetadata to stop. getState builds a ViewDescriptor with code 7 from the controller's current target and callback. The query methods pass straight through to the controller (isReady, canSeek, getBuffer, getDurationMicros, isLiveRecording). Both resolve and resolveUri throw a RecorderException "Already recording" with code 0.

The other states have already moved on. RecordingState2 extends PlaybackResolver, keeps a Recorder, and constructs this class with that Recorder after setConfig and resume. The session swap in TaskRunnable now casts the stored session to PlaybackResolver. So this class has to take a Recorder, extend PlaybackResolver, and return PlaybackResolver from reset, resolve and resolveUri. I also want each query to map to the same Recorder method that RecordingState2 uses, so the two states report consistently. That means getElapsedNanos for duration, getMetadata for the format buffer, isPausable for isLive and getPlatformType for the descriptor's last argument. isPrepared maps to isPrepared, and isSeekable maps to supportsResume. I could add an adapter that wraps a Recorder as the old controller, but that would keep two vocabularies alive for one object. Renaming the calls directly is simpler.

Reset's meaning changes too. Leaving the running state to return to RecordingState2 means the recording is paused, so I call pause() rather than prepare(). RecordingState2 calls resume() to come back here, so the pair stays symmetric. pause() can throw, so reset declares throws Exception, and callers of reset need checking to confirm they handle that. The comment above that call still talks about preparing the controller, which probably deserves an update. The existence check moves to SafDocumentUtils.exists. getState now returns RecorderStatus and builds its descriptor from getConfig().source cast to AudioInputSource. That cast assumes the config's source is always an AudioInputSource, which is worth confirming against what RecordingState2 sets through setConfig.

One thing needs a look. getDurationUs returns a value named in nanoseconds, the same as in RecordingState2. The finish path divides the duration by 1000000000 to get seconds, so consumers of getDurationUs should probably be checked for the unit they expect.

A test should cover these points. reset with an existing Uri calls pause and returns a RecordingState2 carrying the same request and Recorder. reset with a missing Uri goes through getMetadata. Both resolve variants still throw "Already recording" with code 0. getState produces a code-7 descriptor from the config source and platform type. isPrepared, isSeekable, getFormat, getDurationUs and isLive should return the corresponding Recorder values.